Several SWT listener classes have names that don't describe what they do. The password "generate" button uses a listener called a browse-button listener, and the "+" new-context button uses a combo-selection listener. Rename these listeners so each name says what the control does, which makes the UI code easier to read and maintain.

In FieldEditorFactory, the generate button next to the password text field gets a BrowseButtonListener built from this, holder and the Text. The "+" button beside the context ComboViewer, whose tooltip is the create-new-context message, gets a ComboSelectionListener. Neither name matches the control's purpose, so a reader has to open each class to learn what it does. I am doing a pure rename and leaving behaviour alone. Constructor signatures stay the same, so the call sites only swap class names: BrowseButtonListener becomes GeneratePasswordListener, and ComboSelectionListener becomes NewContextListener.

Renaming means the class files move. The helper task ComboSelectionUpdater holds its owner as a ComboSelectionListener, so it becomes NewContextSelector with its owner type updated. Similar badly named listeners in TabbedDetailsPanel and PasswordGeneratorDialog get the same treatment. There is no new logic to test. The build compiling is the main check, plus a quick manual try of the generate and "+" buttons to confirm they behave as before.